Several internal helper methods in DataBinderMapperImpl carry doc comments that describe layout-id ranges and tag matching. Because they are written as doc comments, they can end up in the class's generated API documentation and doc checks, where they don't belong. I want these six notes kept in the source as ordinary comments for maintainers, with unchanged text, and no longer treated as documentation. Runtime behaviour must not change.

DataBinderMapperImpl splits its layout lookup across several helpers, each covering a block of local layout ids: 1 to 50, 51 to 100, 101 to 150, then further blocks up to one covering 301 to 350. Each helper checks the root view's tag against the expected layout and returns a binding or null. Above each helper sits a comment opened with the doc marker, so documentation tooling reads it as that method's doc. The text is maintainer-facing: how to add a layout, how ids pair with binding classes, and what happens when an id and tag don't match. It probably shouldn't surface in documentation built from the class.

The least intrusive fix is to change the opener of each of these six comments from the doc form to a plain block comment and leave the body alone. Deleting the comments would lose useful context. Moving them elsewhere adds churn. Plain comments keep the notes beside the code they describe. I'm not rewording anything here; whether each comment's id ranges still match its helper is a separate question that needs its own look.

Every continuation line already starts with " * ", so only the first line of each block changes, and the code compiles as before. I still need to check the rest of the file for other helper comments that use the doc form. There is no runtime behaviour to test. What's worth confirming is that the build still compiles and that the documentation output or doc checks no longer pick up these methods.